The public entry point `CallChecker.checkOwnerInfo` is misleadingly named. It checks whether an incoming caller may be accepted, not owner information. Callers should call it as `checkCall`, matching the companion rename of registration's entry point to `startRegister`, so the API reads clearly.

Today `checkOwnerInfo` takes a context, deviceId, unitId, a `TallenoDevice` and a `CallCallback`. It first resets the shared static state of six slots, which refuses callers until the latest device-query response refills them. It always returns false and reports the outcome through the callback as 1 or 0. Nothing in that describes "owner info". The name hides that this is the call gate, and the class comment repeats the wrong name. I am renaming the method to `checkCall` with the same parameters and body. I am not adding a deprecated alias, because keeping both names would preserve the confusion. This goes alongside `RegisterUtils.register` becoming `startRegister`.

Every call site of `checkOwnerInfo` in the project probably needs updating, and I still need to search for them, including any reflective or string-based references. The class comment about the reset must name `checkCall`. A test should call `checkCall` and confirm that it still returns false. It should also confirm that the callback gets 1 or 0 exactly as before, so the rename changes no behaviour.